The pre-tournament pool home list builder no longer matches the item models and pool model it depends on. It passes named arguments using parameter names those models no longer declare, such as `id`/`name`/`canDelete` for the pre-Selection-Sunday entry, `mainTxt`/`subTxt` for the member header, and `isChallenge`/`addBracketMsg` for the add-bracket row. It also reads the previous-pool flag as a property. The module needs to build again against the current models. The alert, entry rows, member header, member rows and add-bracket row must render exactly as they do now.

This list builder assembles the items for the pool home screen in three states. Before Selection Sunday it adds an optional previous-bracket alert, the user's entries, and then a member header followed by one row per member. Later, in the post-Selection-Sunday path, it adds the alert, post-Selection-Sunday entry rows and an add-bracket row while the user is below `pool.maxEntriesPerUser`. In a further path it adds pre-tournament entry rows. Every model is built with named arguments, and the alert condition reads `pool.isPreviousPool` as a property.

The problem is that these call sites and their dependencies have drifted apart. The item models probably now declare different parameter names: `entryId`, `entryName`, `canDeleteEntry`, `label`, `entries`, `areInvitesEnabled`, `currentUserFullName`, `userName`, `hasTournamentStarted`, `entryChampionTeamAbbrev`, `allPicksMade`, `missingTiebreaker`, `isBpc`. On the pool model, `isPreviousPool` is probably now a function. Kotlin named arguments must match the declared names exactly, so each stale name is a compile error.

I will rename the arguments at each call site and change the property read to `isPreviousPool()`. Every value expression stays exactly as it is. I could switch to positional arguments to avoid the name dependency, but several constructors take a run of Booleans and Strings. Positional calls would make a silent swap easy, for example between `allPicksMade` and `missingTiebreaker`. Named arguments are the protection worth keeping. Adding alias parameters on the models would only spread two vocabularies for the same fields.

The main risk is semantic rather than syntactic. A rename has to map the same value to the same meaning. `isEdited` was fed `entry.allPicksMade`, and the new name now says so directly. The old `isForTournament = false` becomes `hasTournamentStarted = false`. I keep the literal, but I want a look at how the post-Selection-Sunday entry uses that flag, so that `false` still means what it meant before. `isBpc = isChallenge` also keeps its value, assuming "challenge" and BPC mean the same thing here, which probably holds.

Some existing behaviour must be preserved:
- The alert still requires `inviteAllEmailSent == false` explicitly, so a null does not show it.
- A null `totalParticipants` still yields an empty subtitle.
- The add-row label still formats `userEntries.size + 1` against `pool.maxEntriesPerUser`.

Related call sites elsewhere need the same kind of update. The lobby list builder uses the payload getters and the BPC promo, header and entry models. The pool home container fragment uses the view model factory, `title`, `currentUser`, `inConfigChange` and the settings args. The pre-tournament fragment uses `leagueInt`, `omnitureData` and the session email setter. These all have to move together or the module still will not build.

A test should build the list from a fixed pool and user entries and pin down four things:
- For a manager of a previous pool with `inviteAllEmailSent == false` and no email sent this session, the alert is the first item.
- The alert is absent when `inviteAllEmailSent` is null.
- The entry rows carry the right id, name, `allPicksMade` and `missingTiebreaker` in the right fields.
- The member header's `areInvitesEnabled` is true for a manager or when open invites are on.
- The add-bracket row appears only below the entry limit, with the incremented count in its label.